The redeem screen does not show how many thumbs-ups (coins) the signed-in user has. The count field is left at its default, so the user cannot see the balance they would redeem from. The screen should show the user's current coin wallet in the usual compact count format when it opens.

Right now `initView` in RedeemActivity loads the user from `sessionManager` into `viewModel.myUser` and the redeem gateways from the settings data. Nothing ever writes to `binding.tvCount`, so the balance the layout has room for stays empty or at its placeholder. The data is already at hand: `myUser` is fetched a line earlier, and the only thing missing is pushing its coin wallet into the view. I'll set the text directly in `initView` using `Global.prettyCount`. That keeps large balances formatted the same way as counts on other screens, for example the comment header. A data-binding expression in the layout would also work, but `myUser` is a plain field and not an observable, so setting it once at init is simpler and matches how the rest of the activity is wired.

If `getUser()` returns null this will throw. A guest probably can't reach this screen, but that still needs a look. The test should save a user with a wallet of 250 into the session before the activity is built. It should then assert that `tv_count` reads "250", which also shows that `prettyCount` leaves small values unchanged.